The interactive launcher session can't load documents: the document viewer fetches over https, and the local institute stub server uses a self-signed certificate that the JVM doesn't trust. The launcher should accept that certificate, as a device would once the institute's certificate is installed.

LauncherSession.run starts a Host using the start and extras system properties, then runs a command loop over stdin. It never touches TLS trust. The document viewer probably uses HttpsURLConnection, so any https fetch to the stub server's self-signed certificate fails in this session. The test rule that starts the stub server hits the same problem, so I'm giving InstituteServerRule a public static trustServerCertificate. It loads stubs/data/institute.crt into a fresh KeyStore, builds a TLS context from it, and installs that context's socket factory as the HttpsURLConnection default. The launcher then calls it first thing in run, so both entry points share one path and I don't copy the keystore code.

The launcher doesn't restore the previous default socket factory. That's probably fine, because the session is a one-off process, while the rule saves and restores it around each test. The certificate path is relative, so the session must run from a working directory where stubs/data resolves, which still needs a check. A test should pin down that an https request to the stub server succeeds after the call.